The almanac tab's view binding class is named AlmanacDetailBinding2, and the shared date helper is named DateUtils2. The "2" suffix says nothing about what either class is for, and it makes code that uses them harder to read and search. The binding should carry a name that says it belongs to the almanac tab. The date helper should use the plain DateUtils name. Behaviour must not change, and the almanac tab test must keep passing against the renamed classes.

Right now AlmanacFragment inflates AlmanacDetailBinding2 in onInflateView and binds AlmanacHeaderBinding to binding.ssrlfCllNsv. AlmanacTabTest binds the same class to tab.requireView() and reads binding.ssrlfCtbTitleBar and header.ssrlfCtvLunar to wait for a given day. The title string is formatted through DateUtils2.convert2Two in the fragment, in CalendarFragment and in CalendarHomePresenter. GoodDayDetailActivity and PerpetualCalendarViewModel also call DateUtils2, through getWeek and getDateInfoFromStr. Nothing is broken. The suffixed names are just unclear, so this is a pure rename. I rename the classes and update every reference rather than adding aliases or wrapper classes, because those would leave two names for one thing.

The binding class becomes AlmanacTabBinding and the helper becomes DateUtils. Every importer has to follow: the fragment, the presenter, the activity, the view model, the other calendar fragment and this test. The comment in AlmanacPagerBinding that mentions the shared ad frame id should name the new binding too. The new name DateUtils could collide with another class of the same simple name, for example Android's android.text.format.DateUtils, in files that import both. Each caller still needs a check for that, and I should probably search for any remaining DateUtils2 or AlmanacDetailBinding2 references. The test needs no new assertions. It still pins down that the title bar text and the lunar header line up for the chosen day, which shows that the renamed binding still resolves the same views.